The session handlers serialize through a JSON layer (JsonCodec, JsonConverter) separate from the one the rest of the JSON handling is meant to use. Settings handling and session transport should use Gson directly, with no change in how data is encoded or how epoch-millisecond dates are read.

Right now SessionContextSettings builds its serializer field with new JsonCodecBuilder().configure().build(). That wrapper hides which library does the work, and it probably stands between us and the real JSON library. The same pattern appears in SessionContextTransport, which uses JsonConverterBuilder with a JsonValueDeserializer for Date. I am switching the field type to Gson and building it with new GsonBuilder().create(), adding the com.google.gson imports. I am not re-creating the wrapper's configure() step. Whatever that step set up still needs a look, because a bare GsonBuilder uses Gson's defaults.

The calls on serializer elsewhere in this class still need a look. If they rely on codec-specific method names, they have to become Gson's toJson and fromJson, and the settingsKey and settingsArgs handling must keep producing the same payload. The transport's epoch-millisecond Date adapter moves to JsonDeserializer and JsonElement, and it still returns null for JSON null. A test should round-trip a settings object and check the JSON text. It should also deserialize a Date from epoch millis and from null.